The payment screen fetches the user's saved bank cards from the pay API over plain HTTP. This request should go over HTTPS so card data travels encrypted and the call keeps working where cleartext traffic is blocked. Nothing else about the request should change.

In PayActivity, the bank-card lookup builds a GetBankCardsByJSJID request with PayCardType 0. It sends it through HttpProbufNormal.sendHttpProbuf with the method key "_GetBankCardsByJSJID". That key is what onProbufReturn dispatches on, and the endpoint is hard-coded as an http:// URL to payapi.aspx. Cleartext to a payment endpoint is probably the cause of the need: newer Android versions refuse cleartext by default unless a config allows it, and the server may redirect or reject plain HTTP. The smallest fix is to change only the scheme to https. The host, path, request builder, response builder, callback key and the argument 1 all stay the same, so dispatch in onProbufReturn is unaffected.

I am not pulling the URL into a shared constant here. Other calls in this activity or elsewhere that hit the same pay host may still use http, and they need a look. I also need to confirm that the server presents a valid certificate for HTTPS. A test should check that the card-list request targets the https endpoint and that its response is still handled under "_GetBankCardsByJSJID".